RadiusTransform treats every instance as the same, whatever its radius or which corners it rounds. Because of this, Glide's memory and disk caches can hand back an image rounded with a different radius or different corners. Two transforms should only share cached results when their settings match.

Right now equals returns true for any other RadiusTransform, hashCode is a fixed constant, and updateDiskCacheKey writes only ID_BYTES. Glide builds its cache keys from these methods. So a bitmap transformed with one radius, or with only the top corners rounded, is stored under the same key as every other configuration. A later request with other settings then gets a wrong cached result. The comments even describe this as deliberate, but it is the cause of the problem.

I want all three methods to include radius and the four corner flags leftTop, rightTop, leftBottom and rightBottom. equals compares each field. hashCode mixes the old constant with those fields through Objects.hash, so it stays consistent with equals. The disk key appends a string of the fields after ID_BYTES. Plain concatenation could in theory be ambiguous, but the four booleans print as true or false, which probably keeps it unique enough. A test should check that transforms with a different radius or different corner flags are not equal and write different digests.